Subclasses of the sprite-tree season book have no dependable point at which the season's sprite tree is fully installed as the content, nor one just before it is torn down. Parts that need to inspect or wire into the tree want overridable hooks tied to those moments.

Right now the attach path sets the container to contentRoot, starts the fade-in when a landscapeStub exists, and calls onLoadSucceeded. Detaching clears isReady and calls onDetachHook, then stops the fade timer and removes its tick listener. onDetachHook is a protected final no-op, so subclasses cannot override it. onLoadSucceeded is probably meant for load bookkeeping rather than for reaching into the tree. I add two protected open no-op methods, doContentAttach and doContentDetach. doContentAttach runs as the very last step of attaching, after the container is set and onLoadSucceeded has run. doContentDetach runs right after onDetachHook, while the tree and container are still there.

One edge case is that isReady is already false by the time the detach hook runs, so an override should not rely on it. Subclasses that currently hook into onLoadSucceeded for this purpose probably need a look. A test should check that each hook fires once per attach or detach and in this order, that the content is reachable in both, and that switching seasons calls detach before the next attach.